Test classes and methods carry case codes such as "F1", "I9" or "H10" in their Javadoc and as method-name prefixes like f1_ or i13_. The codes add noise and tie the tests to an outside numbering scheme. The tests should be described by behaviour alone.

In the mall test, the class Javadoc opens with "F1". Both test methods start with f1_: f1_browseGoodsAndForecastThenOpenThem and f1_buttonTellsEndedSoldOutAndPrice. The same pattern shows up elsewhere, with i2_, i9_, i13_, h10_, a7_ and others. The rest of each method name already says what the test checks. The prefix only points to a case list, and a reader of the test code probably has no use for it. It also makes the names look like they must be kept in lockstep with that list.

I'll drop the code from the Javadoc, keeping the Chinese description as it is, and strip the prefix from each method name. Method bodies don't change. Once the prefixes are gone, names within one class should still be distinct, but that needs a check. The same cleanup goes across the other test classes so the naming stays consistent. Anything that selects tests by these prefixes, such as run configurations or filters, still needs a look.